Parameter null checks across the app go through `d_2.l` from the `com.bumptech.glide` package, an image-loading library's helper that has nothing to do with argument validation. Null checks in classes such as `ApkFileScanner` should use the standard Kotlin null-check helper, so they read clearly and don't depend on that library.

At the top of `startScan`, `ApkFileScanner` calls `d_2.l(cxt, "cxt")` and only then calls `callback.markScanStart()`. `d_2.l` is used as a null check that takes the value and the parameter name. Many other classes use it the same way: `writeToParcel` in the clean result headers, the dialog show listener, the comparator, and the constructors. Its name is unclear and it lives in an unrelated package. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and is the usual way to state this check. Since the project already imports from `kotlin.jvm.functions` elsewhere, this doesn't add a new dependency.

I am replacing the import and the call one for one and keeping the argument order, the name string "cxt", and the position before `markScanStart`. I still need to confirm that `d_2.l` throws on null the same way, so callers don't see a change. The other files get the same swap. Where `d_2` is no longer used in a file, I drop its import. A test should check that passing a null `cxt` throws before `markScanStart` runs.